The Crashlytics native-component callback is hard to follow because the types and members it uses have opaque names like hc.a_2.a_3, hc.b_2, ob.c_2, ob.a_2 and proxy.b. Readers can't tell what the handler receives or what it stores. It should read in descriptive terms, with no change in behavior, matching the renaming in the sibling callback classes.

Today CrashlyticsNativeCallback implements the deferred-handler interface under the name a(hc.b_2). It casts its target to ob.c_2, logs "Crashlytics native component now available." at debug level (level 3) when that is loggable, and sets proxy.b to the provider's value cast to ob.a_2. The logic is sound; only the names hide the intent. Those types are being renamed across the project: hc.Deferred.DeferredHandler with handle(hc.Provider), and the analytics-side proxies in MultiCallbackHandler, LargeFileEventListener and LargeFileSelectListener. So this class has to follow, or it stops compiling against the renamed interface.

I'll rename the override to handle(hc.Provider) and the cast to ob.CrashlyticsNativeComponentDeferredProxy. The field becomes availableNativeComponent, and the stored value is cast to ob.CrashlyticsNativeComponent. The field rename has to land in the proxy class too, which I still need to check. The log tag, message and level check stay the same. The tab-configuration part isn't involved. A test should confirm that handle still stores the provided component in the proxy's reference and logs only when debug logging is enabled.